The image utilities still depend on the old Sun JAI Image I/O packages. The project is moving to the maintained jai-imageio library, and with only that library present the TIFF code paths in the decoder fail because no writer matches. Decoding and conversion should keep working with the new library. A PNM or JPEG2000 type given by that format's own MIME type should also be recognised.

In JAIDecoderUtility, two TIFF paths walk the iterator of registered writers. Each loop stops only when writer.getClass().getName() equals "com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter". With the jai-imageio library in place, that class name never comes up, so next() runs past the end and throws NoSuchElementException. The fix is to look for "com.github.jaiimageio.impl.plugins.tiff.TIFFImageWriter" in both places. The same switch is needed in PDF2TIFF and JAIEncoderUtility. The encoder's JPEG2000 writer name and its J2KImageWriteParam import also move to the com.github.jaiimageio packages. I am keeping the existing pick-by-class-name loop and only changing the name. The loop compares strings with != rather than equals, and that deserves its own look.

The mapping from MIME-type string to format accepts only "image/pnm" and "image/jpeg2000" for PNM and JPEG2000. I am adding a case-insensitive match against ImageFormat.PNM.getMimeType() and ImageFormat.JPEG2000.getMimeType(), so the enum's own values resolve even where they differ from those literals. The old literals are still accepted. Tests should cover three things: a TIFF decode with only jai-imageio present finds the writer without throwing, both MIME spellings map to PNM and JPEG2000, and unrelated types map as before.